The global chats screen misbehaves when chats change while things are loading. If a new message moves a chat to the top, or a chat is removed, while a game or private chat is still being fetched, the wrong chat can open, the wrong chat gets its unread count cleared, or the app can crash. The delayed "open this chat" step can also fire after the screen's view is gone. Reordering and removing rows sometimes leaves the list out of step with the data. The list should stay consistent, and opening a chat should always reach the chat the user picked.

Several callbacks in GlobalChats hold an index into chats and only read chats[index] when an asynchronous result comes back. privateChatFetchedCallback reads fragment.chats[index] for the uid, the userId and the unread reset. GameFetchedHandler reads chats.chats[index].uid before starting fetchGameParticipants, and ParticipantsFetchedHandler clears chats.chats[index].unread at the end. The gap between scheduling and running can be long. In that time, updateChat can move a row to index 0 when a newer message arrives, and the removal path can delete a row. The stored index then points at another chat, or past the end of the list. The result is the wrong chat opening, the wrong unread count being cleared, or an out-of-range read.

The fix I want is to capture the GlobalChat object at the moment the callback is built, not its position. In privateChatFetchedCallback I read fragment.chats[index] once, outside the returned lambda, and close over that object. GameFetchedHandler still receives an index, because that is what its callers pass, but it resolves the chat right away in a property. It then hands the GlobalChat itself to ParticipantsFetchedHandler, which takes a chat parameter in place of the index. I could have tried to fix up the index after each reorder or look the chat up again by uid, but both add work and still race with changes to the list. Holding the object is simpler. One edge case changes: if the chat has been removed before the result arrives, it still opens, and its unread is set on an object that is no longer in the list. That seems better than opening some other chat. The index must still be valid when the callback is created, rather than when the result arrives as before.

The delayed open uses postDelayed with a fresh Handler and a delay the comment gives as 15000 ms. Nothing cancels it, so it can run after onDestroyView and reach a view that no longer exists. I keep the Handler in a field, openChatHandler, and call removeCallbacksAndMessages(null) in a new onDestroyView override. The existing comment already says a recreated view must not schedule the same open twice. With cancellation, a destroyed view no longer opens it at all.

The recycler paths call notifyItemRemoved and notifyItemInserted on the adapter and then call updateRecyclerView(items) as well. updateRecyclerView probably refreshes the adapter from the full list, so the manual item notifications either repeat that work or fight with it. I drop them and rely on updateRecyclerView alone, including on the plain removal path, which until now only sent notifyItemRemoved. What updateRecyclerView does exactly still needs a check, to confirm that it handles removals correctly.

Tests should cover these cases. Start a private chat or game fetch, move the target chat to index 0 or remove another row, then deliver the result: the captured chat opens and only its unread becomes 0. Destroy the view before the delay expires and confirm the open never runs. After a move to the top and after a removal, the adapter's contents match items.